The tab control that the lobby and several other screens use is called with tab-specific names: addTab, setTabEnabled, getSelectedTab and selectTab. Each screen also gets tab-change notifications through its own differently named method, such as switchView in the main lobby screen, onTabChanged, onTabSwitched or selectMenu elsewhere. The tab widget's vocabulary should match the other item-based controls, and every screen should receive tab changes through one common callback name. This makes the screens consistent and lets the widget notify them in the same way. The lobby screen's tabs, soft keys, menus and chat-tab enabling must behave exactly as they do now.

Right now MainScreen fills its tab control with addTab for the table list, the player list and the chat panel, in that order. It disables tab 2 (chat) with setTabEnabled when bit 0 of GameApp.userInfo.flags is set. It reads the current tab with getSelectedTab in refreshSoftKeys and onSelect, and moves between tabs with selectTab inside selectTab(int). It learns of tab changes through switchView(int), which sets this.menu to tableMenu for view 0 and switches menus for the other views. The tab widget is being renamed to item-based terms: addItem, setItemEnabled, getSelectedIndex, setSelectedIndex. Its change notification becomes a single name, onItemSelected, which is the same name the other screens adopt (OnlineListScreen, ChatRoomScreen, ProfileScreen's former selectMenu). So MainScreen has to follow along.

I could leave switchView in place and add an onItemSelected that forwards to it. That would keep two names for one behaviour, though, and the point is one shared callback. So I rename switchView outright. The public selectTab(int) wrapper on MainScreen stays, because other code probably calls it by that name, and only its body changes to setSelectedIndex. The comment near this.menu = this.tableMenu mentions switchView, so it has to say onItemSelected instead. Otherwise it would point at a method that no longer exists.

Ordering matters. The chat tab is enabled by index 2, so the three addItem calls must keep the same order. The semantics of the renamed calls should match the old ones exactly: getSelectedIndex still returns an int index that refreshSoftKeys compares against 0 and 1, and onSelect switches on. I need to check that no other caller still uses switchView on MainScreen, for example a game-canvas or network handler. Any such caller has to move to onItemSelected, or the build breaks. The listener interface the tab widget calls probably declares onItemSelected, so the signature must match its parameter type, an int.

Testing should pin down behaviour, not names. The first tab should still select tableMenu and show the "Menu"/"Trở về"/"Chọn" soft keys. Switching tabs should still swap this.menu through the callback. With flags bit 0 set the chat tab should be disabled, and with it clear the tab should be enabled. selectTab(n) should still land on tab n. A compile across every screen that uses the tab widget is the main check that no old method name is left anywhere.